The quiz and Pokémon detail fragments build their Koin view-model parameters through a project helper, ViewUtils.parametersOf, rather than Koin's own API. Parameter construction should go through Koin directly, so that these screens depend on the DI library itself and not on a local wrapper.

LanbeVoSendQuizFragment passes its view model a parameters holder from a lambda. The lambda reads "CHALLENGE_ID" and "QUESTION_NUMBER" with requireArguments().getInt, so missing arguments throw and a missing key reads as 0. It then hands both ints to ViewUtils.parametersOf. That helper is a project wrapper that stands between the fragment and Koin. PokemonQuizFragment, PokemonNewsFragment and PokemonMovesFragment build their parameters the same way. I'll call Koin's ParametersHolderKt.parametersOf directly, which is what the new CombatFragment already does.

The argument reads, their order and the defaulting stay as they are. Only the factory behind them changes, so behavior should be the same. This assumes ViewUtils.parametersOf was a plain pass-through, which I still need to check. The sibling fragments get the same change, and PokemonNewsFragment and PokemonMovesFragment also stop going through the DependencyScopes cast to reach the root scope. A test should confirm that the view model receives the challenge id and question number in that order.